The check for the Overview trends card only covers the month graph. It confirms that this month's stored money in and out is shown and summed. The week and year graphs are never checked, and nothing confirms that older transactions stay out of the totals. A regression in the week or year windows, or a transaction leaking in from a previous year, would go unnoticed. The check should cover every trends period the card offers, and it should show that a transaction from last year is excluded from all of them.

Today job43 stores two other_payments dated today: an OTHER_RECEIPT of 120.0 and an OTHER_PAYMENT of 45.5. It signs in, finds the TrendsSingleGraphView whose graphType is Period.MONTH, and asserts two things. The view's texts must include £120.00 and £45.50, and trendsCalculator.incomeTotal must be 120.0. Every stored row falls inside every window, so the test cannot tell whether any period filters by date at all. It also leaves the other graph types untested.

I will add a third receipt, t3, for 30.0, dated one year before today. Each row now carries a date, so the tuples grow from Triple to four-element lists. Kotlin destructures a List up to five components, so the loop header keeps its shape. The JSON then takes $date instead of $today. I will loop over Period.values() rather than naming each period, so that any period added later is covered automatically. This probably means week, month and year, as the new test name says. For each period I will find its graph and assert that the texts still show £120.00 and £45.50. The income total must stay exactly 120.0, which proves the 30.0 from last year is left out. I will put the period in the failure message so that a failure points at the right graph.

One edge case is the last-year date itself. minusYears(1) always lands in the previous calendar year, even on 29 February, so it lies outside this week's, this month's and this year's windows. Rows dated today always fall inside all three. No production code needs to change. If a period turns out to include the older row, the test should fail and name that period.